The leaderboard row's view binding class, and several sibling view-holder bindings, do not build. They refer to view ids through `com.meldelix.wwf2.free.R$id`, which does not resolve against the app's generated resource class. Any module that uses these view holders fails to compile, so no leaderboard, default cell, SMS invite or match-of-the-day row can be shown. The bindings should look up the same ids as before, in the normal way the resource class exposes them. Field names, error messages, click handling and the optional divider must stay exactly as they are.

`LeaderboardViewHolder_ViewBinding` calls the base binding constructor and then fills in the row's fields. It uses `Utils.findRequiredViewAsType` for the badge, position, avatar letter, name, status and score. It looks the avatar up once with `findRequiredView`, casts it to `DimmableImageView`, keeps it as `avatarView`, and gives it a `DebouncingOnClickListener` that calls `onAvatarClicked`. It reads `mBottomRightDivider` with a plain `findViewById`, so the field can be null. Every id comes from `R$id`, which is imported as though it were a top-level class in `com.meldelix.wwf2.free`.

That import is the problem. The generated resource class is probably `R`, with ids in a nested static class `id`. Nothing named `R$id` exists at the source level, so the import does not resolve and neither does any reference through it. Why the code takes this form is unclear. It just has to be written against the class the build actually generates.

I could import the nested class itself, or add a static import of `R.id.*` and use bare names. I'd rather import `com.meldelix.wwf2.free.R` and qualify each id as `R.id.something`. That is how these binding classes are normally written, it keeps each lookup clear about where the id comes from, and the edit per line is small. The same fix applies to `DefaultViewHolder_ViewBinding`, `SmsInviteContactViewHolder_ViewBinding` and `MatchOfTheDayViewHolder_ViewBinding`, which have the same import. Other bindings may have it too, and I will search the project for any remaining `R$id` references.

Only the way each id is reached should change. The id names stay the same: `imageview_badge`, `leaderboard_item_imageview_avatar`, `bottom_cell_separator_right` and the rest. The quoted field descriptions stay word for word, because they feed the error messages that `Utils` raises for a missing or wrongly typed view. The divider must stay a plain `findViewById`, not a required lookup. Some layouts lack that view, and turning it into a required lookup would make those rows throw. The `DimmableImageView` type check on the avatar and the debounced click wiring also stay untouched. The unbind path is outside this edit, and I won't touch it.

The first check is that the module compiles with no reference to `R$id` left. After that, a test should inflate the leaderboard row layout, build the binding, and check three things. Each required field is non-null and has the expected type. A click on the avatar reaches `onAvatarClicked`. With a layout that has no `bottom_cell_separator_right`, binding still succeeds and `mBottomRightDivider` stays null. Similar smoke tests for the default, SMS invite and match-of-the-day holders would confirm that their ids still resolve to the right views.